The Robolectric tests repeat the same setup in several places. PictureTest has its own helper that starts the app and loads a blue gallery picture into the preview. ServerTest builds that same preview inline. Giving the phone a fresh device id is written out by hand in both ServerTest and PictureTest. I want these steps shared by every test that extends the common phone base, so the copies cannot drift apart and new tests can reuse them.

Right now PictureTest has a private preview(width, height). It builds MainActivity, clicks btnFromLocal, and answers with an Intent whose data is a blue picture at /sdcard/tmp/in.jpg. ServerTest repeats those three steps inline for a 200 by 150 picture. ServerTest also has a private newDevice(id), which takes the application from RuntimeEnvironment, sets the TelephonyManager shadow's device id and returns the context. PictureTest's contributedCaptionGoesOnAPhoto writes the same two lines inline, and the Phone base does it again in its setup with the default id. Both test classes already extend Phone, and Phone already owns picture() and answer(). So the natural home for these helpers is Phone, as public static methods. A helper class elsewhere would need those methods passed around or made visible. Keeping a private copy in each test would leave the duplication the change is meant to remove.

Moving the helpers means Phone needs an android.graphics.Color import. Phone's setup can call newDevice itself, so the default id also goes through one path. PictureTest then drops the now-unused TelephonyManager and RuntimeEnvironment imports, and ServerTest drops its TelephonyManager import. Behaviour should stay identical: same path, same colour, same sizes, same ids. The tests should still pass as they did, in particular the caption-on-photo test, which relies on a fresh device id so it starts without captions of its own on the server.